The request-lifecycle message codes 4097 (request finished) and 4098 (network not connected) are written as bare numbers in every handler, and in GlobalNetDataHandler where they are sent. That makes them hard to read, easy to mistype, and easy to let drift between the sender and the receivers. Every handler should refer to these two codes by shared, clearly named values instead.

Today the bulletin detail activity's handleMessage switches on 1541, 4097 and 4098. On 4097 it finishes the pull-to-refresh on mLvReply. On 4098 it hides the header view, clears the adapter and nulls mBulltinDetail. When offline, GlobalNetDataHandler posts 4098 and then 4097, and nothing except the shared literal connects that sender to these cases. The same two numbers appear in base fragments, the launcher's skip condition and several list screens. I'm giving them names in a shared MessageWhats class (REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION) and updating the sender and every handler in one pass. That way no switch is left comparing against a stale literal.

The constants must keep exactly 4097 and 4098 and be compile-time constants so they can still be used as case labels. This is a pure rename, so behaviour should not change. That includes the order in which the offline path posts the messages and the conditional super.handleMessage calls. Other codes such as 1541 and 4099 stay as literals for now. A test can confirm that an offline request still clears the header, adapter and cached detail, and still completes the refresh.